The install-permission request code exists as the bare literal 10000 in each update activity's onActivityResult, separately from wherever the dialog launches that request. If the two ever diverge, the permission result stops reaching the dialog. The code should come from one shared source so all places stay in sync.

Today SettingUpdateActivity.onActivityResult checks requestCode == 10000 twice. When RESULT_OK arrives it calls updateDialog.onPermissionGranted(), and when RESULT_CANCELED arrives it calls onPermissionDenied(). UpdateActivity repeats the same literal and calls onSettingsResultOk() and onSettingsCanceled() instead. The number only has meaning because the dialog probably starts the settings screen with that same value. Nothing ties the copies together, so a change in one place would quietly break the routing. I'll add a named constant on UpdateDialog, REQUEST_INSTALL_PERMISSION, and reference it in both activities. I'll also look at where the dialog launches the intent and make it use the constant. Putting the constant on the dialog rather than on each activity keeps the owner of the request in charge of its code.

The constant has to keep the value 10000 so behaviour stays the same. Result codes other than OK and CANCELED, and any other request code, should still fall through untouched. The comments that mention 10000 will need a second look. A test should pin down that each result code routes to the right dialog callback when the new constant is used, and that other request codes do nothing.